The video list screen misbehaves when it is reloaded or left and re-entered. The once-a-second timer is never stopped, so ticks keep running after the view is gone, and a new timer is stacked on top each time it is started. A late network response can also touch views that no longer exist. Reloads clear the list without refreshing it on screen. The screen should stay stable and leak no running timers.

Right now initTimer assigns a fresh CountDownTimer with a duration of Integer.MAX_VALUE ms and a one-second tick to the timer field. Nothing cancels the old one. If initTimer runs again, the previous timer is orphaned but keeps ticking. onDestroyView unbinds ButterKnife and unregisters EventBus, but the timer survives, so onTick probably keeps reaching into views that have been unbound. onResultOk only checks getActivity(), yet a fragment can keep its activity while its view is destroyed, for example on the back stack. The reload path clears adapter.getList() and never tells the adapter, so until the new data arrives the adapter's contents and what it has been told no longer match.

So I cancel any existing timer at the top of initTimer. In onDestroyView I cancel it and set the field to null, before ButterKnife.unbind, so no tick runs against unbound views. I add getView() == null to the early return in onResultOk. After the clear I call notifyDataSetChanged. A test should cover three cases: leaving the view stops the ticks, calling initTimer twice leaves only one timer running, and a response that arrives after onDestroyView does not touch the views.